Rows in the open-card company list, including its header, don't respect the sizes and margins their layouts declare. Widths collapse to wrap content and spacing is lost. The same problem shows up in several other RecyclerView adapters. Item views should lay out as their XML root specifies.

In `onCreateViewHolder` of `OpenCardCompanyListAdapter`, both the header layout and the item layout are inflated with a null root. The inflater therefore has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and margin attributes are discarded. RecyclerView then gives the views default params, which is why rows shrink to wrap content. The fix is to pass the RecyclerView `parent` as the root with attachToRoot set to false. That lets the inflater build proper RecyclerView LayoutParams without adding the view itself, because RecyclerView has to attach holders on its own.

Attaching with true would throw, and setting LayoutParams by hand after inflating would duplicate what the XML already says. The same null-root pattern exists in the coupon, search history, discount shop, select city/circle, comment and reply adapters, so I'm fixing them together, including the stale comment in `CouponListAdapter`. A test should check that the inflated item root's layout params match the values declared in its XML, for example match_parent width.